When the search field still shows its placeholder text and the user presses the keyboard's search key, the placeholder is searched as if it were a keyword. The on-screen search button instead warns that the keyword is empty. The keyboard's search key should do the same. Separately, recent-search history should be saved reliably even when searches happen in quick succession.

In the editor action listener of SearchNewFragment, keyword is set to the field's trimmed text and startSearch runs. Nothing there compares the text with getString(R.string.search), so the placeholder becomes a real keyword. A comment says onClickSearch treats the placeholder as no keyword. I'll do the same here: map the placeholder to an empty string and leave startSearch to handle it. I'm not building a shared helper yet, because this listener is the only other entry point I'm fixing. The test should focus the field, send enter while the placeholder is present, and expect exactly one new toast reading empty_keyword.

Saving history launches a background coroutine that puts recentSearchList itself into tempManager.cache. The main thread keeps changing that same list on later searches, so the write can race with those changes. I'll pass the cache a snapshot ArrayList taken before launching. SearchFragment has the same pattern and needs the same copy.